The volume observer class can be told where to send volume-change notifications, but nothing ever subscribes it to system volume, headset-plug or audio-becoming-noisy broadcasts, so those notifications never arrive. Callers need a way to start and stop listening, and starting twice or stopping when not started should be harmless.

Right now AudioManagerObserver holds a context and can store a VolumeChangeListener through setVolumeChangeListener. Nothing ever registers a broadcast receiver for it, so the listener is never called. I'll give it registerReceiver and unregisterReceiver methods. registerReceiver builds a VolumeBroadcastReceiver that holds the observer. It listens on an IntentFilter for the "android.media.VOLUME_CHANGED_ACTION" string, Intent.ACTION_HEADSET_PLUG and AudioManager.ACTION_AUDIO_BECOMING_NOISY. I keep the receiver in a field so the exact same instance can be unregistered later.

A registered flag makes both calls idempotent. That matters because calling unregisterReceiver on Android with a receiver that was never registered throws an exception. The volumeReceiver and registered fields probably need declaring elsewhere in the class. VolumeBroadcastReceiver needs a constructor that takes the observer, and I still need to check that it has one. Callers also need to pair the two calls. Tests should check that a second register does nothing and that unregistering without registering first does not crash.